The channel logo lookup always fetches its channel and logo index files, and builds its fallback logo URLs, from one fixed public host. That makes it impossible to point the lookup at a local stub server. Offline tests and screen runs need the index host to be overridable, with today's host kept as the default.

Right now ChannelLogoResolver has two hardcoded constants, CHANNELS_URL and LOGOS_URL, for the index files. The callsign fallback also builds its own URL from the same literal host, putting the lowercased callsign under an /iptv/logos/ path. The device-service API and the sports scoreboard endpoint are being made overridable through system properties. I'll handle the logo index the same way: read a HOST from the s20p.logo_index property, fall back to the current host, and derive both index URLs and the callsign fallback from it. That way one setting redirects everything.

Because the value lives in a static final, the property has to be set before the class loads. The test helper that starts the stub server sets it first, but any test that touches ChannelLogoResolver earlier would keep the real host, so that ordering probably needs a look. A test should check that with the property set, the index fetch and the "KXYZ HD" fallback both resolve under the stub base. It should also check that the default stays unchanged when the property is not set.